Clickable image map exercises break when an image map contains an area that has no matching solution answer, or when a correct answer's text has no "=" part. Rendering or evaluating such exercises fails instead of continuing. The wanted outcome is that these areas stay plain and non-clickable, and that a missing value counts as "false", so partial or decorative areas no longer crash the exercise.

While rendering, the loop over the area ids in exerciseBuffer calls findAnswer for each areaId and immediately uses solutionAnswer.getNumber(). When findAnswer returns null, that is a NullPointerException. I'll handle the null case first: put the plain areaId back at idStart..idEnd and skip the clickable wiring. Because the buffer changes, I have to re-create the matcher from p before I continue, the same way the loop probably does after its other replacements. I'm keeping the plain id rather than dropping the area entirely, so the map markup stays intact.

During evaluation, correctString.split("=")[1] throws when the text has no "=" or nothing after it, since split drops trailing empty strings. I'll check the array length and fall back to "false" before stripPlaceholders, which treats such an area as not correct. Tests should cover an area with no solution answer, which must stay unclickable and must not throw. They should also cover correct-answer texts like "x" and "x=".